Several tests restart the app inside the same process with the same hand-written steps: finish the activity, clear `_first_load_finished`, start main, wait for the page, then grab `mostCurrent`. The copies vary a little and invite mistakes. The test helpers should offer one shared way to restart to the page and return the new activity.

Right now StartTest, FooterTest, SiteJobsTest and PublicSubsTest each repeat the same steps. They call finish on the activity, set `main._first_load_finished` to false, call `AppRun.start()`, wait up to 60 seconds with `runUntil`, and then read `main.mostCurrent`. The copies already differ. The empty-splash-colour test waits on `Common.exited` instead of the load flag. SiteJobsTest never reads the new activity at all. `startToPage` already waits on `main._first_load_finished || Common.exited`, so I'll split its tail into a private `runToPage`. `restart()` will then finish `main.mostCurrent`, clear the flag and call that tail. I finish `mostCurrent` instead of taking the activity as a parameter, so callers don't need to keep a local `app` around. That lets several tests drop their unused locals.

The combined wait condition is what lets the exit case use the same helper. I still need to check that `runUntil` returns soon after `Common.exited` turns true when the splash colour is empty. After that, the test should assert both that the returned activity is finishing and that `Common.exited` is set. The other tests should keep their existing assertions on the restarted activity: URL, toast, notifications and config.